In GetNoticeListTask, the android.os.Message parameter of handleReturnResult is named `res`. That is confusing because the parsed BaseResponse also exposes a `.res` field, so code ends up reading `res.obj = (...).res`. Rename the parameter so the message and the response payload are easy to tell apart, with no change in behavior.

Right now handleReturnResult takes the Message as `res`. When checkedErr is non-empty, it sets what to 500, puts the error string in obj and sends the message. Otherwise it deserializes rawString into a BaseResponse<NoticeList> using a TypeToken, stores that object's `.res` field in obj and sends it. A single line using `res` for two different things is easy to misread. I'm renaming the parameter to `msg`, which is the conventional Android name. I'm keeping the BaseResponse field name, since renaming it would ripple into every response type and every caller.

Nothing else changes: the same what code, the same obj contents, and one sendToTarget per branch. The parameter name is not part of the override signature, so the HlsRequestTask contract is unaffected. MainActivity's handleMessage uses the same `res` name, and I'm renaming it to `msg` as well for consistency. Other tasks and handlers probably follow the same pattern and should be checked. Since behavior is unchanged, the existing behavior is what a test should pin down. The error path should produce what 500 with the message text. The success path should put a NoticeList into obj.